When the Informatica Developer import meets a Lookup transformation, it treats it like any other generic transformation. It loads each output field from an input field of the same name or from the input fields its expression names. A looked-up field such as CUST_NAME therefore shows no lineage back to the lookup table, and the lookup's condition is lost. The lookup should read its data object through its connection. Its output fields should trace back to that table's columns, and the match condition (for example "CUST_ID = IN_CUST_ID") should link the input fields it names to the looked-up columns.

Today, after the groups and fields of a transformation are built, the processor has one special case: if the transformation is a MIRConnectedTransformation (Read or Write), connect ties it to its data object through its connection. Every other type, LookupTx included, falls through to mapOutput for each output data set. There each output field is loaded from the input field of the same name, else from the input fields named in its expression. A lookup's returned fields usually have no input of the same name and no expression, so they come out with no source at all. Nothing records the table being looked up, the connection used, or the condition.

A LookupTx is still created as a MIRGenericTransformation, not a connected one, so I cannot simply send it through connect. I will add a branch on the type "LookupTx" before the generic fallback. That branch gives the lookup a reader of its own. I create a MIRReaderTransformation named after the data object found through idsMap and the dataObject attribute, falling back to the lookup's name if the reference does not resolve. Then I register it with addTransformationUniqueName, and once its fields are built I call connect(reader, element), which can work because the reader is a connected transformation. The reader gets one output data set. The lookup gets a matching input data set with the same name, and a classifier map links the two. Each output field of the lookup gets a field of the same name in that input set, copied with its type. It also gets a matching field on the reader's set, with feature maps reader → lookup set → output. If two output groups share a field name, I reuse the existing lookup field rather than adding a second copy. That keeps the lineage leading back to one column.

The condition goes on a separate classifier map whose operation is the condition text and whose destination is the lookup set. I split it on AND, ignoring case and requiring whitespace around the keyword. For each comparison I scan names with the existing NAME pattern. A name that matches a lookup-set field is a lookup column, otherwise I try findInput to see whether it is an input field. Every input named in a comparison maps onto every lookup field named in that same comparison. Input data sets are added as sources only once, guarded by containsSourceClassifier. An empty condition adds no map. OR conditions and function calls are not parsed beyond name matching, which is acceptable for lineage.

One edge case sits outside this file. DesignTreeProcessor attaches a classifier map to the owning transformation, or else to the model of the destination. A reusable lookup of the project, called from a mapping, may have a destination outside any DI model. So the map must also fall back to the source classifier's model. That change goes alongside this one.

I also update the class comment so it states how a LookupTx is handled and gives the condition example.

The test should run the whole import the way JavaBridge runs it, on an export that contains a lookup. It should check that CUST_NAME in the written ORDER_FACT traces to CUSTOMERS.CUST_NAME and that ORDER_ID still traces to ORDERS. It should confirm that a reusable lookup called in the mapping is a MIRCallTransformation whose REGION reaches CUSTOMER_REGION.REGION. It should also check that the CUSTOMERS reader uses connection CRM and that the condition map on the lookup's CUSTOMERS input carries the condition text.